The fare enquiry screen's station and train lookups are hard to read and maintain. Loading stations.json into the station map puts each entry from the for-loop header, which is easy to misread. The source, destination and train-number autocomplete filters walk their collections with raw iterators and repeated casts. The compiler gives raw-type warnings and does no type checking. I want these loops written in a plain, type-checked form that behaves exactly as now. The map should hold every code-to-name pair, and matching should stay case-insensitive. The similar raw-iterator filters on the live status and schedule screens should be cleaned up the same way.

Today the station map is filled by a for loop that gets the next key and value in its body. The actual `mapSourceDestination.put(key, value)` sits in the update clause of the header, so it runs after each body. A comment is needed just to reassure the reader that every key is stored. The `key` and `value` variables are declared outside the loop, and the map is created with explicit type arguments. The loop is correct but reads backwards. I want a `while` over `jsonObject.keys()` that puts `key` and `jsonObject.get(key)` directly in the body. That keeps the same behaviour: if `get` throws, the exception is raised before the put, just as before, and the catch around it handles it.

The three autocomplete handlers share one pattern. They hold a raw `Iterator`, cast each element to `String`, then cast `value` to `String` again inside the `contains` check and, in the two station handlers, again for `setNameEn`. An enhanced for loop over `set`, over `mapSourceDestination.keySet()` and over `listTrainNameNo` removes the raw iterators and the outer-scope `key`. The map values are declared as `Object`, so I still need one cast when I read a value. I will make it once, into a local `String value`, and reuse that for both the match and the station name. I am not changing the map's declared value type. That would ripple into other code that reads the map, and it is outside this cleanup.

There are a few type assumptions to check. Assigning `jsonObject.keys()` to `Iterator<String>` relies on the org.json `keys()` returning a typed iterator, which it probably does on Android. The `for (String key : set)` loop needs `set` to be declared with `String` elements. It is most likely the map's key set, but I still need to check its declaration. The same goes for `listTrainNameNo` in this class: it must be a `List<String>` for the enhanced loop to compile without a cast.

The edge cases stay as they are. An entry whose JSON value is not a string, such as a null marker, would fail the `String` cast in the filter. It failed the same way before, so nothing gets worse. Empty text still skips the block, so the previous suggestion list stays in the adapter. Each filter still clears and refills its own list: the destination handler still writes only `listFareEnquiryDestination`, and the source handler only `listFareEnquirySource`. Matching is still a lowercase substring test on the station name, not the code. For trains it is still tested against the whole entry. Iteration order follows the map and the list, so the order of suggestions does not change.

Other screens need the same treatment. The live status and schedule activities filter `listTrainNameNo` with a raw `Iterator` and a `(String)` cast. Typing those iterators as `Iterator<String>` removes the cast and keeps their `while` loops as they are. The schedule activity also builds `listTrainNameNoFilter` with a raw `new ArrayList()`, which should use the diamond. Once that is done, the remaining `Iterator` imports should still be in use.

A test should pin down that loading a small stations JSON gives a map with exactly the same code-to-name pairs, with no entry missing. It should check that the source and destination filters return stations whose names contain the typed text regardless of case. It should show that typing a station code alone does not match. It should also check that empty input leaves the prior list untouched. For trains, typing part of a number or a name should keep every matching entry with its full text.